The listeners on the settings screen's view model are named for success and failure. They actually handle two different replies: the account logout and the avatar upload. Callers wire logout to "success" and avatar upload to "failure", which misleads anyone reading or changing this code. The listener names should say which request each one answers.

Right now requestLogout hands viewModel.successListener to LogoutApi, and the avatar upload hands viewModel.failureListener to ZUpdateUserHeadApi. The listener classes' own comments say what they really do. UploadSuccessListener answers the LogoutApi reply by having the presenter log out. UploadFailureListener takes the uploaded file's address, stores it as pendingUri, and shows it. So the "failure" listener is the normal path for a successful avatar upload. The names describe outcomes that don't exist and hide which request each one belongs to.

I'm renaming both the fields and the classes: LogoutListener and AvatarUploadListener, with fields logoutListener and avatarUploadListener. I'm not swapping which listener goes to which API, because the current wiring already matches the behavior in the comments. This is a rename only, and behavior should stay the same. Any other code that references the old field or class names probably needs updating too, so that still needs a search. A test should confirm that logout still triggers the logout path and that an avatar reply still sets pendingUri.